On the exam page, tapping a test pass card that has no listener of its own can open the passes bottom sheet more than once. The sheet should open exactly once per tap, handled in one place, so users do not face stacked duplicate sheets.

Right now ExamActivity subscribes to EventBus and has an onEventMainThread handler for ShowTestPassesStartEvent that calls showTestPassesPopUp(event). It serves pass cards on the exam page that have no click listener of their own. The problem is probably that the same event is also handled elsewhere, perhaps in BasePaymentActivity or a hosting fragment, since showTestPassesPopUp is not defined in this class. If so, one tap posts one event and it is answered twice. I still need to confirm that another subscriber really opens the sheet. I would rather drop the activity-level handler, along with its now unused import, than add a guard flag, because a second owner for the same event is the actual cause.

One edge case is EventBus registration. The activity unregisters in onStop and probably registers in onStart. The greenrobot EventBus 2 library fails at register time if a subscriber has no onEvent methods, so I need to check that ExamActivity or its superclass still declares some. A test should post ShowTestPassesStartEvent while the exam page is active and check that exactly one passes sheet appears. It should also check that the sheet still opens at all.